The app-info type that AppContext2 hands out is moving to the name FastAppInfo3, so callers that still import and declare AppInfo3 no longer line up with it. QALogUtils, and the view and media-query utilities that read the same app info, need to follow the new name so the module builds and behaves as before.

In QALogUtils, the log routine takes the application context from QAEnvironment and then reads the current app info through AppContext2.INSTANCE.getAppInfo(). It stores the result in a variable declared as AppInfo3 and returns early if that is null. The class that getAppInfo() returns is probably being renamed to FastAppInfo3 elsewhere. Once that happens, this import and declaration refer to a type that no longer matches the method. The fix is simply to rename the import and the local variable's type. Nothing about the null check or the rest of the routine changes.

The other option would be to leave a type alias or subclass called AppInfo3. That keeps two names for one concept, so I would rather update every caller. QAViewUtils and MediaQueryUtils read getMinPlatformVersion() from the same object and need the same rename. I still need to search the project for any remaining AppInfo3 references. There is no behavior to test beyond the project compiling and existing tests passing.